The follow test in HomeTest finds the author list by walking up the view tree by hand to rebind the row after a follow. That walk duplicates what the test's existing row lookup already does and makes the test harder to read. The rebind step should be a single plain statement.

Right now, after the follow is confirmed, the test starts from the subscribe view `author` and climbs through `getParent()` until it reaches a `RecyclerView`. It then calls `notifyDataSetChanged()` on that view's adapter, so the row is bound again, as it would be when scrolled back into view. The loop works, but it is ad hoc. The test probably already has a `rowOf` helper that resolves a view to its list row, which is the direct child of the list. Taking that row's parent gives the same `RecyclerView` in one expression, with no hand-written traversal.

The one thing to confirm is that `rowOf(author)` returns the row whose immediate parent is the author list, not an inner layout or an outer scrolling container. Otherwise the cast fails, or the wrong adapter is notified. Nothing else changes. The `settle(300)` wait and the check that the "林青禾" row still shows "已订阅" stay as they are, and they keep pinning down that the follow state survives a rebind.